The adapter that lists articles still uses names left over from unrelated lists. Its backing list is called a category list, the item accessor is called getEvent, and the local variable in the bind method is called event. None of this matches what the adapter actually shows, which is article names. This misleads anyone reading the code or calling it. The adapter should describe articles consistently throughout. Its behaviour should stay exactly as it is today.

Today ArticlesAdapter keeps a List<String> named catList, stored by reference from the constructor and from loadNewData. loadNewData then calls notifyDataSetChanged. getItemCount returns 1 when the list is null or empty, so a single placeholder row appears. onBindViewHolder only sets holder.name when the list has data; otherwise the row keeps its layout text. getEvent returns null for an empty or null list and returns the element at the given position otherwise. The parameter and local names (catList, event) look borrowed from category and event adapters, and they hide what the data is. I'm treating this as a pure rename: the field and parameters become articleList, the accessor is named for articles, and the bound string is simply called name. I'm not making the adapter generic or merging it with similar adapters, because that would change structure for a naming problem.

The same adapter exists in several places in the project, so each copy needs the identical rename to stay consistent. Callers that use getEvent, probably click handlers in the hosting screens, must switch to the new accessor name. I still need a project-wide search for those, since any missed call will fail to compile. Behaviour must not move. The one-row placeholder for null or empty data stays, as does the null return for that row and the by-reference handling of the list. A test should pin all of this: an item count of 1 and a null accessor result for both null and empty lists, and the correct string returned by position when the list has data.